The receipt-building code in the group-buy receipt fragment uses numbered placeholder names for local variables: trxitem2 for the current transaction item, item1 for the matched delivery entry, and chargesHeader2 for the charges header row. These names say nothing about what the variables hold. They are also easy to confuse with neighbours such as the trxitem iterator and the chargesHeader string. I want them renamed to names that describe their role so the receipt logic is easier to read and review. This should match the similar cleanup being done in the other fragments. Receipt behaviour must not change at all.

Right now the loop over transaction items pulls each element from the iterator trxitem into a local called trxitem2. It keeps only those whose item type equals "campaign" ignoring case. For each of those it builds a GroupBuyList row of type 18. An inner loop walks the delivery-info items and binds each to item1. It compares item1's refItemId with trxitem2's id, ignoring case, to find the delivery mode name. The row gets quantity, name, description plus the delivery mode, and a formatted unit price, while total_grpbuy_price accumulates the netAmount. Further down, a GroupBuyList called chargesHeader2 becomes the type-15 charges header. Its section text is copied into the field chargesHeader.

The problem is purely naming. trxitem2 reads like a second iterator next to trxitem. item1 implies there is an item2 somewhere. chargesHeader2 sits right beside a separate chargesHeader variable, so a reader can mix up the row object and the string. None of the numbers mean anything.

I'll rename trxitem2 to transactionItem, item1 to deliveryItem, and chargesHeader2 to chargesHeaderItem. These follow the same pattern as the renames going into the listing, address book and payment fragments. I am deliberately not renaming trxitem or item_chk, and not touching the fully qualified Item_ type. Going further would widen the change without fixing the actual confusion. I'm also not restructuring the loops into for-each form, which the iterator style might tempt me to do. That would mix a behavioural-looking edit into what should be a rename-only change.

The risk is missing a usage. trxitem2 is referenced in the type check, the refItemId comparison, the four setter calls, and the netAmount addition. All of these must switch together. Otherwise the code won't compile, which at least makes an omission obvious. deliveryItem has two uses inside the inner try block. chargesHeaderItem is used in setType, setSection, the getSection assignment to chargesHeader, and receiptItems.add. I need to confirm that none of the new names shadow or collide with an existing field or local in this method. That needs a look across the whole method, since it is long. The existing comments around these blocks stay as they are, since they describe behaviour and don't mention the old names.

Edge cases stay exactly as today, because no logic moves. If a delivery item's refItemId is null, the exception is still caught per item. deliveryModeEvent still resets per transaction item. The subtotal still uses netAmount while the row displays unitPrice. The charges header is still added even when no charge rows follow. Non-campaign items are still ignored. I won't "fix" any of these here.

For testing, the receipt list produced from a fixed groupBuyReceipt response should be identical before and after. That means the same rows in the same order with types 18 and 15, the same descriptions including the matched delivery mode, the same formatted prices, and the same total_grpbuy_price. A fixture should include a campaign item, a non-campaign item, and a delivery entry that matches by id with different letter case.